When the editor picks or followed updates page is open in the system conversation screen, a new message for that conversation crashes the screen instead of appearing. Incoming messages should show up on whichever of these pages is open, just as they already do for system messages.

Right now the receive listener in SystemConversationActivity checks that the incoming message's target id and conversation type match the open conversation. It then calls systemFragment.getMessage. The old comment admits that systemFragment is only set for the system message page. For targets "5" and "6" it stays null, so a matching message throws.

I could also assign systemFragment in the "5" and "6" branches. Instead I'll ask the fragment manager for whatever sits in mes_content_layout_rl and cast it to SystemMessageFragment. That way the listener always reaches the fragment actually being displayed. This assumes all three pages put a SystemMessageFragment, or a subclass of it, into that container. I still need to check that, or the cast will fail. A test should connect as "5", open the editor picks conversation, and check that the action bar says 编辑精选. It should then send a RichContentMessage to "5" and assert that its title and content appear in the content layout.